The ingredient search entrance view model no longer builds. The shared ingredient and search-session models it depends on have been revised: several types, subclasses, constructor parameters and factory or use-case methods now have different names, and the session flow no longer hands back an immutable list. The screen should work exactly as it does today. Selections, autocomplete, the dictionary, my-ingredient folders and the search bundle sent to the result page should behave as before, now on top of the revised models. This matters because the entrance screen and its fragment cannot ship until the view model compiles again.

The view model keeps a list of selection states, each a SearchSuggestion subtype, and derives everything from it. It reads the type with the itemType property, maps each state into a SearchItem2 for the chips, and splits states into ingredient ids and names plus aliases for IngredientSearchBundle. It builds new states from My folders, the current autocomplete results or the dictionary items, and sends them to the shared use case under a session id. All of this is written against names that the shared models no longer have.

The cause is a rename across the shared models and one change to the session flow. Autocomplete options are now IngredientAutocomplete2, built with id and name instead of idAlias and nameAlias. The type of a SearchSuggestion is read through getItemType(). Its subclasses are now Ingredient, AutoComplete and Dictionary, and they take ewg and imageUrl. The SearchItem2 subclasses carry the same short names, with isIncluded, ewgGrade and imageUrl. The bundle expects includedIngredientIds, includedIngredientNames, excludedIngredientIds and excludedIngredientNames. The aliases keep their names. MyFavoriteIngredientItem is built with fromEntity. Dictionary items come from the toDictionaryItem extension, so I need its import. The use case now saves a session item with saveSearchSessionItem.

I could put back typealiases or adapter functions with the old names so the view model stays as it is. That would keep two names alive for each concept. The fragment is already moving to the new vocabulary, since it calls dispatchIntent and collects effect. So I'm renaming inside the view model and keeping the logic the same. This view model probably also needs handleIntent renamed to dispatchIntent and effects to effect, which the fragment now expects. I need to check the rest of the class for that.

The one change that is not just a name is in the collector for getSearchSessionItems. The items arriving there no longer fit the selectionStates field directly, probably because the flow now emits a plain List. I convert them with toImmutableList() before the state copy so the state stays immutable and stable for Compose.

The behaviour must stay the same. Items whose included is null still land in none of the four bundle lists, and non-ingredient items still add only their names, as aliases. Autocomplete ids are still the keyword's hashCode. The find helpers still return null for an id that is not in the My folders, the current autocomplete results or the dictionary items, and the caller still returns early in that case. A My-ingredient id still resolves to the first folder that contains it. The when over SearchSuggestion has to name the new subclasses, so it stays exhaustive and still needs no else branch.

A test should pin down the mappings that a rename can quietly break. toSelectionItems should carry included into isIncluded, ewg into ewgGrade, and imageUrl through for each subtype. The bundle should place ingredient ids and names and the aliases correctly, including the null-included case. Each find helper should return a state of the right subtype for a known id and null for an unknown one. A collected session list should end up in selectionStates as an immutable list with its order kept.